The car route favorites screen no longer compiles against the current favorite-route model and shared UI helpers. The stored route settings now expose the vehicle and the routing options differently, and text holders are resolved another way. The screen needs to build again and keep working as it did: vehicle icon per row, the stops summary, the incompatible-vehicle alert, and starting the saved route.

Right now the row builder reads the icon from item.settings.vehicle.type.iconRes. handleItem checks route.settings.vehicle.isCompatible() and takes route.settings.options straight as the route options. The stop texts go through toCharSequence(carContext). These no longer match what CouchbaseFavoriteRoute's settings offer, and other screens are moving to renamed APIs as well. So I bring this screen in line with them. The icon now comes from settings.vehicleType.vehicleType.vehicleIconRes. The compatibility gate becomes settings.vehicleType.isMotorVehicle(). The options are produced with settings.toSettings(). Each stop text is resolved with resolveText(carContext). The rest of the structure stays as it is. An incompatible vehicle still only shows the alert and never starts a route. The stop summary format and the separator from StringIds are also unchanged.

The one point that is more than a rename is the gate. I should check that "is a motor vehicle" really means the same as the old compatibility check. A bicycle or pedestrian favorite must still hit the alert, and every car-type vehicle must still pass. I should also confirm that toSettings() gives the options type the route start expects. A test should pin down two things: a non-motor favorite shows only the alert with no route screen, and a motor favorite starts with its saved options.